After a Tencent clean finishes, the success tip should report how much space was freed. Today it sums each cleaned item's current size, which is zero once the item is cleaned, so the tip reports nothing freed. The tip should show the actual amount cleaned, so users see a real figure.

In hideLoading's loop over the checked items, any checked item whose state is not 2 sets isSuccess to false, and the tip waits for a later call. Items at state 2 add item.getSize() into totalSize[0]. Once an item is cleaned, its size drops to 0, so the sum of cleaned items is always 0 and the tip shows a zero figure. The running size is the wrong value to read at that point. What I need is the amount the item was cleaned of. I will add it to the total with getSelectedSize() and keep the state-2 and isSuccess logic unchanged.

The item class has to record that selected amount before the clean zeroes its size, and it needs the getter. Where the size is reset, the selected size must be captured first, not recomputed afterwards. I also need to check that unchecking an item leaves no stale selected size behind. A test should clean two checked items of 10 MB and 5 MB, check that the tip reports 15 MB, and check that no tip appears while any checked item is still short of state 2.